The halberd item class carries small bits of clutter that make it harder to read. The bar-visibility check copies the stack's tag into a throwaway local. The tooltip builds a separate string for the charge value. The grounded-dash branch declares a float that nothing uses. I want these tidied so the class reads plainly, with no change to how the bar, the tooltip or the dash behave.

In method_31567 the code fetches the stack's tag with method_7948 into ttag. It uses it once, to compare the "twisted_and_carved:atkcharge" int to 0, and returns false or true. In method_7851 it turns that same int into cstr with Integer.toString before adding "current charge:" plus cstr as a literal. In the grounded branch of the dash, a float boost set to 1.1999999F is declared and never read. The call to method_5762 uses its own literals: dirX * 4, dirY * 2, dirZ * 4. None of this is wrong. It is just noise.

I'll inline the tag lookup into the condition and keep the if/else shape and its comment. I'll concatenate the int straight into the tooltip string; Java's string concatenation gives the same text as Integer.toString, so the tooltip reads the same. I'll drop boost outright rather than wire it into the velocity call. Using it would change how far the dash pushes, and this is meant to be cleanup only. The FalchionItem mining-speed method has the same kind of redundant alias (bs for state), so it gets the same treatment. A test, if any, should pin that the bar shows only at nonzero charge, that the tooltip text for a given charge is unchanged, and that the grounded push stays at the same scale.